The task model and mapper code work with dates through types and methods whose names say nothing: a date type called `j`, a period type called `z`, and calls like `a()`, `b(...)`, `c(...)`, `d(...)`, `e(1L)`, `h()` and `l()`. Reading `RecurringTask.isDue`, `complete` or `undo` means guessing what each letter does. That makes the recurrence logic hard to review and easy to break.

I want this code to use the ThreeTen backport date API under its readable names. Behaviour must stay exactly the same. Dates already saved in the database must still load as the same days.

The recurrence logic in `RecurringTask` depends on date calls I have to work out from context. In `isDue`, the task stops being due when `dueDate.b(today)` holds, which reads as "due date is after today". The `ON_SELECT_DAYS` branch also checks `today.h()` against `recurrence.daysOfWeek`, so `h()` must give the day of the week. In `complete`, `today.d(dueDate)` decides whether it is still the same day, and `dueDate.e(1L)` steps forward one day. The loop `while (!today.c(dueDate.a(period)))` moves the due date forward by whole periods until today falls before the next one. In `undo`, `dueDate.b(period)` steps back a period. The same names appear in the mappers: `l()` writes a long and `j.a(long)` reads it back, and `DateFormatter` treats `j.b` as a "no date" sentinel. The behaviour is fine. The problem is that none of it can be read at a glance.

I will switch to `org.threeten.bp`: `LocalDate` in place of `j` and `Period` in place of `z`. Each call maps to its named method: `now`, `isAfter`, `isBefore`, `isEqual`, `plusDays`, `plus`, `minus`, `getDayOfWeek`, `toEpochDay`, `ofEpochDay` and `compareTo`. The formatter becomes `DateTimeFormatter.ofPattern` with the same "ccc, MMM dd" pattern. I could wrap the cryptic calls in small helpers instead, but that adds a layer and still hides the real type. Using the library's own names makes the class read the same as the library's documentation. I'll also update the Javadoc on `isDue` so it names `getDayOfWeek()` rather than `h()`.

This has to happen across all files together, because the field types change. `Task` subclasses (`SimpleTask.date`, `RecurringTask.dueDate`), `Goal.endDate` and `ItemRef.date` all change type. `TaskMapper`, `GoalMapper` and `HistoryMapper` need the epoch-day conversions. `RecurringTaskComparator` and `DateFormatter` need updating too. Some things still need a look. `Recurrence.getPeriod()` must return the new `Period`, and `daysOfWeek` must hold whatever `getDayOfWeek()` returns, or `contains` will quietly always be false. `Recurrence` also goes through Gson, so any date-typed fields inside it must still serialize the same way. Other callers of these fields probably need the same mechanical update.

On edge cases, the stored longs must mean the same days. I am reading `l()` and `j.a(long)` as an epoch-day round trip, and I need to confirm that before trusting existing data. If they mean anything else, the switch silently shifts every saved date. The sentinel in `DateFormatter` becomes `LocalDate.MAX`, and I need to check that whatever writes the "no date" value uses the same constant. The existing warning about `daysOfWeek` stays as it is: if the set is empty, the `plusDays` loop never ends. A null date passed to `formatDate` still throws, as the comment says.

Tests should pin down the following:
- `isDue` is true when `dueDate` is today and false when it is tomorrow.
- On `ON_SELECT_DAYS`, `isDue` is false when today's weekday is not in the set.
- `complete` catches a stale due date up by whole periods and resets `remaining`.
- `complete` on a select-days task advances to the next listed weekday.
- `undo` steps back exactly one period when `remaining` equals `recurrence.count`.
- Saving a date and reading it back through the mappers gives the same epoch-day value.
- The comparator orders tasks by due date.
- `formatDate(LocalDate.MAX)` returns "None".